If the msaoaidsec native library fails to load, for example on a device where it is missing or built for another ABI, the app crashes at startup instead of logging the failure and carrying on. Startup should survive any load failure. The preferences accessor used here also needs to follow the accessor's renamed API.

Right now the System.loadLibrary("msaoaidsec") call sits in a try that catches only Exception. The comment even admits that an UnsatisfiedLinkError is an Error, so it slips past the catch. That is the most likely failure for a native library that is missing or built for the wrong ABI, so the process dies in Application startup. I'll widen the catch to Throwable. I could list UnsatisfiedLinkError and SecurityException by name, but the stated policy is "print and continue," and Throwable matches that intent simply. I'll rewrite the comment to match. The code after the try, including the protocol_agree gate, still runs after a failed load, though anything that later needs the library probably has to handle its absence.

The preferences accessor on SpConfig is now getPrefs rather than getPreferences. This call site moves to the new name, and any other callers across the project still need a look. The protocol_agree key and its false default stay as they are. A test should pin down two things. A load that throws UnsatisfiedLinkError should no longer crash startup. initAfterProtocolAgreed should still run only when the flag is true.